After the intelligent control screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content can show duplicated or overlapping fragments. Tabs may also stop hiding each other properly. Switching between the add-device and recommended-product tabs after a restore should behave exactly as it does on a fresh launch, with one instance of each screen.

In onCreate the activity grabs the FragmentManager and starts a transaction that shows the add-device fragment before the tabs exist. The two tab handlers then add either mAddDeviceFragment or mRecommentProductFragment to R.id.lay_content when the field is null, and otherwise just show it, after hideAllFragment. The fragments are added without tags. When the activity is recreated, the FragmentManager restores the old fragment instances by itself, but the fields start out null again. So the code adds brand-new instances on top of the restored ones. hideAllFragment probably only hides what the fields point to, which leaves the restored copies visible underneath.

The fix is to give each fragment a stable tag when it is added, using its class name. Then, when savedInstanceState is non-null, I look both fragments up with findFragmentByTag before the first transaction, so the existing null checks find the restored instances and reuse them. Checking savedInstanceState keeps the fresh-launch path unchanged. A fragment that was never added before the restore just comes back null and gets created the first time it is needed. I still need to check that the initial add in onCreate goes through the same tagged path, and that hideAllFragment handles nulls. A test should recreate the activity and assert that lay_content holds at most one instance of each fragment class and that only the selected one is visible.